The Me screen test fakes a subscription by setting the local subscribed preference in the middle of the test and then watching the premium card flip. That never shows that a subscription sold on the server reaches the app. What is wanted is coverage of a user the server has marked as paid, from sign-in onward. The Me screen should show the subscriber's card with the package name, and a premium video should play with no payment sheet. Without this, a broken server-to-app subscription path would go unnoticed.

Today profileAndTheCardTheFlagSays signs in a free user and checks the profile name, number and subscribe card. It then sets PreferenceUtil.isSubscribed to true and waits for the unsubscribe card. That proves only that the Me screen reacts to a local flag. Elsewhere the tests are dropping that flag: the details support's signIn now starts MainActivity so the app reads the subscription from the tokens, and HomeTest calls StubServer.setPaid and signs in again. Flipping the preference here would bypass the path those tests now depend on, and it probably no longer reflects where the app gets the status.

I'll cut the existing test back to the free user's view, renamed profileAndTheSubscribeCard. A second test, aUserPaidOnTheServerGetsThePaidPaths, signs in with paid = true. That relies on the shared signIn in MeTestSupport taking a paid argument, and PaymentTest already calls it with bought, so I need to check both are in place there. For the paid user I'll assert that child_premium shows layout_unsubscribed and not layout_subscribed. I'll also assert that subscription_package contains "30 days of premium", which ties the card to the server's package and not just to a boolean.

The same test should then cover the second paid path. It builds VideoDetailsActivity with video_id_pass "103" and waits until the ExoPlayer has a current media item. It asserts the item's uri is that title's stream and that no fragment is tagged "bottom_premium_video". Checking both matters: the video actually plays and no payment sheet appears. The wait must be on the media item, because loading is asynchronous. New imports are VideoDetailsActivity and assertNull.